On the roommate publish form, deleting the only photo leaves the grid stale instead of falling back to the add cell. Switching to a different city also keeps the old district and landmark. Both leave the form showing, and possibly submitting, data that no longer applies.

In the publish activity, refreshPhotoAdapter only runs its update when photoPaths is non-empty. Once the last photo is deleted, the list is empty, so the grid is never refreshed. I will drop the emptiness check and keep only the null check. An empty list then gets the add cell appended because its size is under 5, and the grid should count 1. The city result handler also overwrites cityId without touching districtId, districtName, markId, markName or their views. I will clear all of these, but only when TextUtils.equals says the city actually changed, so that re-picking the same city keeps the choices.

The upload success path has a related problem: it appends the returned ids to photoIds on every upload. A second upload would probably duplicate them. I will track the last upload's ids and remove those before appending the new ones. The test should pin down the grid count after deleting the only photo and again after re-selecting one. It should also check that the district and mark rows are empty after choosing a second city.